When a clinic admission notice arrives with a patient birth date written in short form, such as "1980-5-1" rather than a zero-padded date, the notices that come after it in the same sync do not appear in the clinic notices list. A later discharge notice for another patient goes missing, so staff can miss clinical events. One malformed or unusually written date should not keep the rest of the notices from being stored and shown. This needs a regression test so the behaviour stays fixed.

The clinic notices tests already check that the notice list shows "临床通知" and "查看详情" and holds at least four entries. None of them covers a message whose messageFieldList carries a birthday in a non-padded format. From the symptom, the sync path probably stops at the first notice whose fields it cannot parse, for example a birthday parser that throws on "1980-5-1" and so ends the loop over messages. The exact spot still needs a look in the message handling and ClinicSQLManager code. This test file is the only place I am changing, so the test has to show the failure from the outside.

The test seeds the stub server with two messages in order. The first is "105", an inHospital notice whose birthday is "1980-5-1". The second is "106", an outHospital notice that gives an age, "52", in place of a birthday. The rest of each message matches what the other clinic messages carry: a clinic channel and msgType, the receiver VoIP id, unread and unprocessed status, and a domain object with event time, hospital name, empty url and createTime. I build both through a small helper so they differ only in id, subType and field JSON, and so nothing but the short date could explain a missing second notice.

The test logs in and waits up to 5000 ms until queryClinicNoticeByMsgId("106") returns a row. It then opens ClinicAct and checks that "吴芳" is on screen. It deliberately asserts on the notice after the bad one, not on the bad one itself. Whether "周伟" should appear with a parsed or a blank age is a separate question. This test only fixes that one odd date does not block the notices after it.